ScheduleJobsTest and VideoJobsTest each carry their own private copy of the same helper. It spins the Robolectric main looper until a condition holds and gives up after ten seconds. Keeping identical copies invites drift: a fix or timeout change made in one test class would silently miss the other. I want one shared version that every Robolectric test under the same test setup can use, with the behaviour left exactly as it is.

Right now each test class defines a private idleUntil. It loops while the condition is false, calls shadowOf(Looper.getMainLooper()).idle(), throws AssertionError("condition not met") once the current time passes a deadline ten seconds after the start, and sleeps 10 ms between checks. ScheduleJobsTest and VideoJobsTest both already depend on com.cyvator.data.DataGraph, so the natural home is a top-level function in that file's package. I could instead put it in a base test class, but that would force an inheritance relationship on unrelated tests. A top-level function only needs an import. Its body stays byte-for-byte the same, so the timeout, the sleep and the failure message do not change.

The DataGraph file then needs imports for shadowOf and Looper. Each test class drops its private copy and any imports that only the helper used. In ScheduleJobsTest that means Looper and shadowOf, and it gains an import of com.cyvator.data.idleUntil. VideoJobsTest gets the same treatment. Other test classes probably define the same helper too and still need a look. No new test is needed. The existing tests calling idleUntil should keep passing unchanged, which confirms the extraction preserves behaviour.